The player screen ignores every UI action its view model emits. Today they are collected and thrown away, so tapping the clip button does not open the clip sheet. The same goes for the speed sheet, rating and share prompts and series navigation. These actions should reach the screen and act on it as intended.

Right now PlayerFragment collects playlistViewModel.uiActions with an empty lambda. Every action is dropped: resetting or animating the motion layout, opening the clip (brararen) sheet, the rating feedback and share flows, and opening a series. A collector that handles each PlayerUiAction with only a fragment reference already exists. I will pass an instance built from this fragment straight into collect, so one object serves every emission.

That collector lives outside the fragment, so whatever it touches has to be reachable from there. ratingFeedbackLauncher and shareLauncher are private now. I'll make them internal, which keeps them inside the module and avoids public exposure. Helper extensions on PlayerFragment, such as onPlayerExpanded, showRatingPrompt and showDetails, cover the remaining steps. The collection stays in viewLifecycleOwner.lifecycleScope, so actions stop when the view is destroyed. A test should open the player for a playing part, submit OpenBrararen, and check that the "BrararenBottomSheet" fragment is added.